The settings-panel item classes use meaningless parameter and local names such as paramOrderDriverPanel, paramString, paramObject and bool. These names make the code hard to read and review. Each one should say what it holds. Behaviour must stay exactly the same.

CreateOrderTicketItem takes an OrderDriverPanel and a String. It passes the string to the ConfigItem constructor and stores the panel in owner. Its setValue casts the incoming Object to Boolean into a local called bool. It writes that value to the display settings with setCreateOrderTicket, and only when it is true does it go on to activate the order controller's ticket manager. None of the names tell a reader this. I'll rename them to owner, name, value and createTicket. Using owner as the constructor parameter means the assignment has to stay this.owner = owner so the field is set and not the parameter.

The sibling items follow the same pattern: BasisQuoteItem, the ConfigProperty items, ContinuousUpdateItem, ClientToggleItem, ColorPropertyItem and the rest. I'm renaming them the same way in this pass so the classes stay consistent. I'm not changing any logic. That includes the early return when the ticket is turned off, which still only saves the setting. Existing tests for setValue should pass unchanged. The one thing worth pinning down is that a true value still activates the ticket manager and a false value does not.